Editing a contact through ContactUtil does not work reliably on real devices. The code treats a contact's id and its raw contact id as the same number, and they usually differ. When they differ, updateContact looks at the wrong rows and the user's edits are lost or refused.

Valid addresses that contain a hyphen or a plus sign, such as gil-sun+tv@example.com, are also rejected as malformed. Users cannot save them.

Updates should reach the right raw contact even when the two ids differ. Ordinary valid email addresses should be accepted. The tests should cover both cases.

Right now getContactData reads Contacts._ID from the contacts cursor, calls it raw_id, and stores it with setRawContactId. updateContact then matches data rows with ContactsContract.Data.CONTACT_ID against the id it is given, for the email, name and phone data. The test provider in ContactUtilTest hides the mistake. Its contacts view returns each raw contact's own _id as the contact id, and view_data aliases raw_contact_id as contact_id, so the two ids are always equal and the tests pass. On a real provider a raw contact is aggregated into a contact with its own id, so the stored "raw" id is really a contact id.

I want the raw contact id to be a real raw contact id, and I want updates to target it. In getContactData I will query RawContacts.CONTENT_URI for the row whose CONTACT_ID matches and take the first _id. I set it only when the cursor has a row, then close the cursor. The three where clauses in updateContact will switch to RAW_CONTACT_ID. Another option is to keep matching on CONTACT_ID and pass the contact id instead. I am not doing that, because the item already carries a raw contact id, and data rows belong to raw contacts. A contact that aggregates several raw contacts is a limit: taking the first raw contact is a simplification. The other data queries in getContactData still pass raw_id, which is the contact id, and still need a look to confirm they filter on the contact id.

Email validation uses a hand-written regex. It has no room for a hyphen or a plus sign in the local part. I will swap it for Patterns.EMAIL_ADDRESS and keep the existing length check that rejects 6 characters or fewer and the matcher flow.

The test provider must stop making the two ids equal. A trigger on raw_contacts will set contact_id to the row's own _id plus 100. view_data will join raw_contacts to get the real contact_id, and the contacts view will expose r.contact_id as _id. query has to answer the raw_contacts path, ordered by _id, so getContactData can resolve the raw id. With that in place, the existing update test checks the important parts: bad input is still rejected and leaves the phone number unchanged; a full update changes name, phone and email; and the second contact's last name, Hong, stays as it was. The email in that test becomes gil-sun+tv@example.com, so the new validation is covered too.